Forwarding the app's long-connection messages to the AnyDoor proxy does not work cleanly today. The hook hands them to an unclear `h.a` helper and converts each message through a `FrontierMessageStruct.from` factory that does not exist yet. Messages should still be forwarded off the hooked thread.

Right now the hook passes a lambda to `h.a`, imported from `a.h`. That name is unclear, and apart from noting that an unknown channel maps to an empty path, all the comment says is that it keeps forwarding off the hooked thread. The lambda calls `RequestManager.INSTANCE.proxyFrontierMessage` with `channelMap.get(msg.f(), "")`, so an unknown channel maps to an empty path, and with `FrontierMessageStruct.from(msg)`. I am adding that factory as a companion `@JvmStatic` on `FrontierMessageStruct`. It maps a null `payloadType` to "" and reads the payload as UTF-8 text.

For the threading I am switching to `bolts.Task.callInBackground`. Its callable shape fits the existing lambda, which returns null. I am not forwarding synchronously, because that would block whatever thread the socket hook fires on. I still need to check that bolts is on the classpath. A test should check that forwarding runs off the calling thread, that an unknown channel yields an empty path, and that a null payload type becomes "".